The data-binding classes for the message fragment and the home activity do not compile. Their static inflate and bind helpers call DataBindingUtil methods named like getDefaultFragmentMsgBindingomponent, which do not exist. These helpers should use the standard default binding component so that the module builds and the layouts can be inflated or bound.

In FragmentMsgBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to the overload that takes a component. They fetch that component from DataBindingUtil.getDefaultFragmentMsgBindingomponent(), which is not a real DataBindingUtil method. The name looks like the class name was pasted over the "C" of getDefaultComponent, for reasons that are unclear. ActivityHomeBinding has the same three broken calls. The fix is to call DataBindingUtil.getDefaultComponent() in every one of these places. I could add per-class getters to DataBindingUtil instead, but the app has no need for a separate component per binding, so that would only preserve the wrong name.

Other generated binding classes probably contain the same pattern. I need to search the project for "getDefault" followed by a binding name and fix each one. The overloads that take a component explicitly, and the deprecated ones, keep their current behavior. A build of the module is the main check. A simple instrumented test could also inflate each binding and confirm that it returns a non-null instance.